The material download listener still calls the material DAO through its old state accessors. The DAO methods are being renamed across the download module, so this listener has to move to the new status-named calls too. Otherwise it stops compiling, and finished material downloads are no longer recorded as downloaded (status 3).

When a task finishes, MaterialDownloadListener.onFinish reads the material's download state by audio id. It logs "material_download_complete" only if that state is not already 3. It then tells MaterialDownloadManager the task is finished, writes state 3 through updateDownloadState, and posts event 101 with the audio id. The material DAO's API is being renamed alongside this work. MaterialDownloadManager already moves to insertMaterial, deleteMaterial and updateDownloadStatus, so getDownloadState and updateDownloadState here need to become getDownloadStatus and updateDownloadStatus.

I'm keeping this a pure rename. The check against 3, the order of the log, the manager callback, the write and the event all stay the same. A compatibility shim on the DAO is possible, but the other callers are switching outright, so the old names should just go. I should still search the project for other callers of the old names. A test should finish a task whose stored status is not 3 and confirm the complete-log fires once and the status ends at 3. It should also confirm that when the stored status is already 3, no log is emitted.